The merchant server reads POST request bodies with its own hand-written stream-reading helper. This duplicates what the standard library already offers and adds code to maintain. The server should read the form body through the standard facility instead. Form parsing and the JSON responses must behave exactly as they do now.

For non-GET requests, the handler in `MerchantServer` turns the request body into a string with a private `readAll` helper. That helper copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. The result is decoded as UTF-8 and passed to `parse`. `InputStream.readAllBytes()` does the same job, reading to end of stream into one array. I'll call it inline, delete `readAll`, and drop the `ByteArrayOutputStream` import, which nothing else uses. The `InputStream` import may still be needed elsewhere in the file, so I'll check before touching it. I'd rather use the library method than tidy the helper, because it removes code instead of moving it.

This needs Java 9 or later. I'll check that the build's language level allows it, and probably adjust it if it doesn't. Behaviour should not change: an empty body still gives an empty array and an empty form. A test should send a POST and confirm the parsed form and JSON reply are unchanged. It should cover an empty body and a body larger than 4096 bytes, so that reading across several chunks is checked.